The history view model in our water-tracking app has several local variables whose names hide or contradict what they hold. In the streak calculation, the last day that met its goal is called "lastRestGoalDay". In the volume series builder, the per-bucket volumes and the chart labels are called "results" and "results1". In the summary, the total number of drinks is called "uniqueDrinks" even though distinct titles are counted separately. This makes the code hard to review and easy to misuse. Please give these locals names that match their contents, with no change in behaviour.

This is purely a naming cleanup inside HistoryViewModel. The logic stays as it is. My goal is that a reader can tell from each name what the value holds without tracing where it came from.

In the streak code, `days.lastOrNull { DrinkHelper.totalCapacity(it.drinks) >= it.goal }` gives the most recent day whose total reached or exceeded its goal. The name `lastRestGoalDay` doesn't say that, and "rest" could be taken to mean a remaining amount. I'll rename it `lastGoalReachedDay`. I'll keep the comparison against today's ISO date and yesterday's (`date.minusDays(1)`) exactly as it is, because that check carries the "streak may end yesterday while today is open" rule.

The volume series builder is the worst of these. `results` holds converted drink volumes: per month when `history == History.YEAR`, per day otherwise. It feeds both the deficit calculation and the `VolumeSeries` constructor. `results1` is the label array chosen by the `when (history)` branches. I'll rename them `volumes` and `labelSeries`. The lambda parameter in the YEAR grouping is also called `drinks`, but it is really a list of days in one month. That is confusing next to the inner `it.drinks`, so it becomes `monthDays`. That matches the name the deficit branch already uses for the same grouping. I'm leaving the local `val drinks` inside the deficit lambdas alone, since it is scoped there and reads fine as "drunk volume".

I have to keep positional order in `VolumeSeries(labelSeries, volumes, deficits)` the same as before: labels first, then volumes, then deficits. Swapping them would still compile if the types matched, so I need to watch this one. `volumes` stays a `var` as it was, and I won't touch whatever later code reassigns it. The indexing `volumes.getOrNull(month - 1)` for the 1-based month, and `volumes[index]` for days, also keep the same bounds.

In the summary, `uniqueDrinks = drinks.size` counts every drink entry, duplicates included. The distinct count is the separate `variousAmount`, which groups by title. The old name pointed readers toward the wrong number. `drinkCount` describes it correctly and reads naturally as both the quantity selector and the format argument to `getQuantityString(R.plurals.amount_drinks, ...)`. In the three-hour interval loop, `totalDrinks` is the number of drinks falling in a time window. It is a count, not a volume, so I'll call it `drinkCount` there too. The two `drinkCount` locals live in separate functions, so there is no shadowing.

No other files change alongside this, but I should check that nothing outside this class relied on these names. They are all locals, so there is probably no external reference. Still, a quick search for `results1` and `lastRestGoalDay` across the project is cheap. The important thing is to miss no usage within each function. The compiler catches stale names, but it won't catch swapped arguments of the same type.

No new behaviour means no new test strictly, but existing coverage should pin down the behaviour the renames could break. For the volume series, I'd assert that the labels, volumes and deficits arrays come out in the right fields for WEEK and YEAR histories. For the streak, I'd check that it still counts when the last goal-reached day is yesterday. For the summary, the drink-count string should reflect the total number of entries, not the number of distinct titles.